Choosing a different language in the main settings screen and saving changes only the interface. The names already stored in the database stay in the old language, so lists and reports mix languages. After a language change is saved, the stored names should be rewritten into the new language, and they should still be in that language after a restart.

Today SettingMain's initLayout copies the spinner values straight into Settings, including indexLangUser from spinnerLanguage, and nothing touches the data. At startup the screen also pulls mergeTime through getStrGlobal, because the user reload did not read company-wide values. The general reload (reloadGeneralSettings in Setting) now goes through Settings.reloadSettings and picks up the company values. That makes the extra mergeTime read redundant, so I can drop it. I still need to confirm that reloadSettings actually covers mergeTime.

For the language, I compare the spinner's index with Settings.indexLangUser before overwriting it. The comparison has to happen first, otherwise the old language is already lost. Only when the two differ do I call DbLangSync.syncTableNames with the new index and DbLangSync.syncLanguage against AppGlobals.getDb(). Re-saving with the same language then costs nothing. A test should pick Arabic, save, restart the process, and check that the stored names are Arabic and that the language list shows them.